In the player identity package, class names are misleading. The plain identity value holding a player id and handle is called NetworkError, so code building a successful identity result reads like an error. It should carry a name that matches what it is, so callers stop misreading it.

In PublicUsersRequest, when a player identity comes back non-null, the code builds a PlayerIdentityResult with PlayerIdentityStatus.OK, but the value inside it is constructed as NetworkError(id, identity). A reader would take that for a failure. The same misnaming appears elsewhere. AuthFailureError and the current-profile lookup also build a NetworkError from playerId and handle. The NetflixPlayerIdentity implementation is called ParseError, and the status enum used by CheckHandleAvailabilityRequest is called NoConnectionError. I am renaming the value type to SimplePlayerIdentity, the implementation to NetflixPlayerIdentityImpl and the enum to PlayerIdentityCode. Keeping the old names with comments would leave the misleading reads in place.

In this file only the import and the constructor call change. The arguments stay result.JSONException() and playerIdentity, so behavior should be the same. Every other reference, including fully qualified ones like the one in AuthFailureError, must move too, or the build breaks. Existing tests that build a public users result should still see the same id and handle. Only compilation against the new name needs checking.